The start test in StartRun launches the app's launcher activity and follows its navigation. The only output is a printed list of the screens it reaches. Other tests cannot get that list or assert on it, so the navigation walk cannot be reused or checked in code.

Right now `start()` builds an Intent for the "com.solbenex" launcher and calls `launch` on it. It then loops while an activity exists and `reached` holds fewer than `MAX_SCREENS` entries. Each step uses the next intent the app gives or falls back to `act(activity)`. After the loop it prints "screens reached: " plus the list. The walk and the printing sit in one test method that returns nothing, so the sequence is lost to any caller.

I'll move the walk into a package-private `follow()` method that returns `reached`. `start()` will just print its result, so today's output stays the same. A parameterised walker or a results field would be heavier than this needs. `follow()` keeps the `throws Exception` signature, and its limit and stop conditions stay as they are. Later tests should be able to check the returned order and confirm it never holds more than `MAX_SCREENS` entries.